The ticket document mappers use property names with an odd "Alias" suffix on the API model and terse names on the stored Realm document, such as code, type and typeOrg. The two models should use the same clear field names, so that converting between network and local documents is easy to read and to keep correct.

Today toLocalDocuments builds each LocalDocument from a TicketDetails.Document. It reads additionalAlias, documentCodeAlias, typeCodeAlias, documentDescriptionAlias, forcedPriceAlias and documentTypeOrgAlias and writes them into flag, code, type, description, price and typeOrg. toDocuments does the reverse and defaults a null price to 0.0. The mismatch is only in naming. It is unclear why the API fields carry "Alias", and the short local names hide which value is which, which makes a swapped field easy to miss. I am renaming the fields on both models so they match: documentCode, typeCode, documentDescription, documentTypeOrg, plus additional and forcedPrice on the API side. flag and price stay on LocalDocument. Because the mapping is one-to-one, the bodies here only need the new names.

The model classes change elsewhere. The API field names probably still need serialized-name annotations so the JSON keys do not change, and that needs checking. Renaming Realm properties is a schema change, so the Realm migration needs a look. A round-trip test should confirm every field survives toLocalDocuments then toDocuments, including a null price becoming 0.0.